The splash screen's asset-extraction routine has misleading names. The method that restores the bundled external data has a whimsical, non-descriptive, capitalized name that breaks Java conventions. The variable holding the destination directory is called a log directory even though nothing is logged there. Rename both so a reader can tell what the code does. Behaviour must stay exactly the same.

In SplashActivity, onCreate calls SmartExternalDataRestoreForYou before super.onCreate. That method opens a zip asset through the AssetManager and walks its entries with a ZipInputStream. It builds the path /data/data/<package>/ into a variable named logDir, prefixes each entry name with it, and skips any entry whose file already exists. Neither name matches its role. The method name is capitalized like a type and says nothing concrete. logDir suggests log output when it is really the extraction target. I want a plain verb phrase for the method, restoreExternalData, and targetDir for the path, since "target" already appears in the comment above it.

This is a pure rename, so the logic, the BUFFER size, the separators and the exists-skip check all stay untouched. The method is private, so the call site in onCreate is probably its only caller in this file, but I still need to check for any reflection or string reference elsewhere in the project before I rely on that. No test should need to change. The useful check is that the app still builds and that the first launch still extracts the same files to the same directory.